In the leave list, scrolling can make rows for leaves with no attachment show the attachment row, and rows for unanswered leaves show a "Reply" line. The reason is that recycled rows keep what the previous leave displayed. Each row should show the attachment and reply only when that leave actually has them, so the list stays accurate after scrolling.

In onBindViewHolder of LeaveListAdapter, linearAttachment is made VISIBLE when album.getDoc() is non-null and non-empty. txtReply is made VISIBLE and given its text when getReply() is non-null and non-empty. Nothing ever hides either view again. RecyclerView reuses holders, so a row that last showed a leave with a document or reply keeps those views visible when it is rebound to a leave without them. I'll add an else branch to each check that sets the view to GONE. I'm leaving the status block alone here, even though a status outside "0"/"1"/"2" also inherits stale text, background and icon. The ConsentListAdapter fix follows the same idea: reset the view state on every bind.

The test should rebind the holder of an answered leave that has a note to a leave with neither. It should then assert that linearAttachment is GONE and that no "Reply" text remains visible. Because txtReply is hidden rather than cleared, the test's text collection probably has to skip views that are not visible. That still needs checking.